ApiResponseCustomer is now generic over its payload type, but several callers still use it raw or with the wrong argument, so the project no longer compiles. The star-result handler must accept whatever the star endpoint actually returns, which may be a null Boolean.

customerCommonStarResult takes an ApiResponseCustomer<Boolean> and, per its comment, only a successful response marks the item starred, swaps the icon and asks the list to refresh. ApiResponseCustomer now carries a type parameter. Callers elsewhere are switching to ApiResponseCustomer<*> or ApiResponseCustomer<String>. The star request probably yields a payload that can be null, so an ApiResponseCustomer<Boolean?> would not be accepted where <Boolean> is declared. I'll widen the parameter to ApiResponseCustomer<Boolean?>. I'm not using <*>, because the handler is specific to the star call and keeping the payload type documents that.

The body still gates on success and doesn't read the data, so a null payload should change nothing. I still need to check that, and check that each caller passes exactly this type. A test should feed a successful response with null data and a failed one. Only the success case should mark the item starred, swap the icon and trigger the refresh.